Several test helpers each repeat the same steps for a bridge call: post it as the page would, answer any camera capture it launches, and then read the reply. The camera plugin test and the command-line runner each carry their own copy of this sequence. The media plugin test skips the camera step entirely, and it borrows the rejection-message helper from the camera test. I want one shared way to make a call and read a rejection message, so that every caller behaves the same and no test depends on another test class.

Today the loop in Start's main calls post, then CameraApp.answer with the shot (idling the activity if the camera answered), then reply with the returned id. RPlacesCameraPluginTest's capture helper repeats those three steps verbatim for RPlacesCamera.open. RPlacesMediaPluginTest calls post and reply directly, without the camera step. It imports the static error helper from RPlacesCameraPluginTest, which only reads error.message out of a rejected reply. So the same sequence lives in two places and is slightly different in a third, and one test class depends on another for a trivial helper.

I'll add a static call on Start taking the activity, plugin, method, options and shot. It does post, then answer plus idle, then returns the reply (null when there is none). I'll also move error into Start next to reply, since Start already holds post, idle and reply and both tests use it. I could instead have given the media test its own copy of the camera step, but that keeps the duplication. The main loop then calls call and uses error for the rejected message. The printed output should stay the same.

The media test will pass null for the shot. I need to check that CameraApp.answer copes with a null shot and returns false when no capture was launched, so that those calls behave as before. The camera test's capture collapses to a single call. The media test switches its static import of error to Start, and the camera test adds one. The existing camera and media tests passing unchanged is the check here, especially the rejection-message assertions.